When the wallpaper service goes away, the Custom theme settings screen and the Create done screen stay open. They keep offering to preview or set a live wallpaper whose service no longer runs, which leaves the user on stale screens. Both screens should close on their own whenever the wallpaper service is destroyed, and a test should cover this.

Today WallpaperService only overrides onCreateEngine to hand back a FluidWallpaperEngine. Nothing happens when it is torn down, so CustomThemeSettingActivity and CreateDoneActivity have no way of knowing that the service is gone. The signal has to come from the service itself. I plan to override onDestroy, call super first, and then send a broadcast with the action "action_destroy_wallpaper_service". I scope it with setPackage(getPackageName()) so it stays inside the app. I prefer a broadcast to having the service hold references to activities or go through some shared static flag. The activities already have their own lifecycle, and a receiver that they register and unregister fits that lifecycle without tying the service to particular screens. Each of the two activities still needs a receiver for that action that calls finish(), registered while it is alive and unregistered when it is destroyed. I still need to check where that registration best sits in each activity.

The test should open both screens first. CustomThemeSettingActivity gets a preset from PresetRepository, and CreateDoneActivity gets a fresh Config. It then asserts that neither is finishing. Next it drives WallpaperService through create and destroy with Robolectric.buildService and idles the looper so the broadcast is delivered. Finally it asserts that both activities are finishing. The up-front check matters: it shows that the finish comes from the service's destruction and not from starting the screens.